The design system's BottomSheet now takes one consistent set of parameter names, but this terms-and-conditions sheet still passes the older ones (state, subtitle, primaryButtonContent, onPrimaryButtonClick and similar). It no longer matches the component's signature. It needs to use the current names so it builds and behaves as before, just as the other sheets across the app are being aligned.

Today TermsAndConditionsBottomSheet calls BottomSheet with state, subtitle, primaryButtonContent, secondaryButtonContent, isPrimaryButtonEnabled, onPrimaryButtonClick and onSecondaryButtonClick. The shared component, as the other call sites being updated show, now expects sheetState, body, primaryButton, secondaryButton, primaryEnabled, onPrimaryClick and onSecondaryClick. This is a mechanical rename of each argument to its counterpart. Every value stays the same: the same string resources, the same checkbox-driven enable flag, the same accept lambda with both checked flags, and onDismiss for both the secondary click and dismissal. Because the arguments are named, order does not matter. I keep onDismiss, modifier, title and content as they are.

I am not changing behaviour here, only the API surface. A test should check that Continue is disabled until the terms box is ticked, that it forwards both the terms and marketing flags, and that Cancel calls onDismiss. Any previews or other callers in this module probably still need a look for leftover old names.